The crossfade mixing path in ExclusiveCrossfadeSink passes its two PCM sides around as a catch-all holder tagged with a kind byte (20). This makes the native mixer's signature unclear and easy to misuse. The mixer inputs should be a dedicated, self-describing type pairing a buffer with its format.

Right now mixCrossfade wraps the current and next ByteBuffers in VariantHolder instances with a kind byte of 20. The same holder type, with kind 0, also carries seek point pairs for the Measurable seek maps. Because of that, ExclusivePcmCrossfadeNativeMixer.crossfadeMix accepts VariantHolder, and its signature says nothing about what it expects. Nothing stops a seek-point pair from being passed in where a buffer and format belong. I'm giving the crossfade side its own small class with the same two fields, first and second, so the mixer's field reads can stay as they are. It also gets buffer() and format() accessors for clarity.

The seek maps are being moved to a SeekPoints type in the same sweep, so every VariantHolder user has to be found and updated, including any I haven't touched yet. Equality and hashCode depend on the ByteBuffer's remaining bytes, which change as the position moves. I want to note that, and a test should check that equal buffers and formats compare equal. Mixing results should stay identical before and after the change.